ProfilesIdArray should decode and encode the same way the other API models now do, through an explicit serializer of its own. A missing profiles key must still decode as null and an empty array as an empty list, because callers treat the two differently.

Right now ProfilesIdArray carries a bare @Serializable, so the plugin-generated serializer handles it. The class already has a seen1 constructor that keeps profiles only when bit 0 is set and otherwise yields null. FanSession, PlayerRole, Fan and FanWithoutRefs are each moving to a named serializer. I want this model to match them, so I point the annotation at ProfilesIdArraySerializer. That serializer still has to be written or checked to confirm it feeds the seen1 constructor.

The serializer needs the child serializer for the profiles element. I add a companion serializers property built from app.serialization.childSerializersOf and typed like the generated child-serializer array. I prefer this to hardcoding a list-of-strings serializer because it follows the shared helper. The getter builds a new array on every read, which is acceptable. The cast to List<String>? stays unchecked.

Tests should pin down four cases. A payload with no profiles key decodes to null. An empty array decodes to an empty list. An explicit null stays null. Encoding and then decoding gives back an equal value.